The system access report servlet has several faults. Requesting the report without a loginDuration parameter fails outright instead of producing a report. The assembled report XML loses its last character. In the Excel header the "Date To" cell overwrites the "Date From" cell in the same row. CSV output breaks when a field value contains commas, quotes or line breaks. Non-ASCII request parameters may be decoded with the wrong character set. The Excel workbook is not fully cleaned up after writing. The report should work with or without loginDuration and produce correct output in every format.

In doGet, loginDuration is read with getParameter and then trimmed at once. When the parameter is missing, that trim throws a NullPointerException before any report is built. The CustomEncoder encode/decode round trip that follows probably copes with null, since the other parameters pass through it untrimmed, but that still needs a look. The smallest fix is to trim only when the value is non-null and leave everything after it alone. A test should request the CSV with no loginDuration at all and still find the TODAY + ",Omnidocs Client," row.

When the column definitions are spliced in after the opening Applications tag, secondPart ends at responseXml.length()-1. That silently drops the final character, which is probably the '>' of the closing tag, so the XML is malformed. The end index should be responseXml.length(). In the Excel header, colid is reset to 0 between the Date_From and Date_To cells, so the second createCell lands on column 0 again and replaces the first cell. Setting colid to 1 there puts the two cells side by side. The reset to 0 after Date_To stays as it is.

CSV cells are appended raw, so a value containing a comma shifts the columns. I plan a small helper that follows the usual quoting rule. It returns the value unchanged when it is null or contains no comma, double quote, CR or LF. Otherwise it wraps the value in quotes and doubles any embedded quotes. Returning null unchanged keeps the current "null" text in sb.append, so that behaviour stays the same. Plain values such as dates and "Omnidocs Client" are unaffected, so the existing CSV assertion still holds.

The request encoding should be set before the first getParameter call. It comes from the "Encoding" key in the odadmingen resource bundle, so parameters decode the same way as the rest of the admin UI. For the workbook, the finally block only calls close(). If this is a streaming workbook, its temporary files stay behind, so I call dispose() before close(). That assumes workbook1's type has dispose(), which I should confirm.